In the start button's click handler in PackListActivity, the variable names are hard to follow. The click parameter is called v2 and the vibrator service is called v1, which look related but are not. Rename both so that the handler is clear at a glance. How the button behaves, the saved preference and the 35 ms vibration should all stay exactly the same.

Right now the anonymous OnClickListener's onClick takes a View named v2. Inside it, the Vibrator fetched from getSystemService(Context.VIBRATOR_SERVICE) is stored in v1. That Vibrator is null-checked and then used either through VibrationEffect.createOneShot(35, DEFAULT_AMPLITUDE) on API 26 and up, or through vibrate(35) below that. The numbered names suggest the two are a pair of views, which is misleading. The handler never reads the View parameter, so that name is only cosmetic.

I'll rename the parameter to the conventional v and the local to vibrator. Every use of the local changes with it: both null checks and both vibrate calls. Swapping the names directly, so the Vibrator became v, would still collide with the usual listener parameter name, so a descriptive name is the better choice. Nothing else in the file should refer to these locals, since they live inside the anonymous class method. Behaviour stays the same: the dateClicked preference write, the version branch and the try/catch wrappers are all untouched. A successful compile plus a manual tap confirming the vibration is enough to check it.